The "My comments" list has two faults. Opening a link whose URL has no "?" crashes the screen. A comment with a rating of 0 can also show a stale rating bar from an earlier row the view was reused for. Links without a query string should open normally, and unrated comments should show no rating bar.

Two separate defects live in MyCommentActivity. In the link handling, the code takes url.indexOf("?") and passes the result straight to substring(0, r). When the URL has no query string, indexOf returns -1 and substring throws. The code just below already guards with url.contains("?"), so the query-less case is clearly expected there. I'll make Url fall back to the whole url when r is negative, and leave the later branch alone. That is smaller than restructuring both branches around one check.

In the list adapter, spin_ratbar is made visible and filled only when data.getValue() > 0. With no else, a recycled row keeps the visibility from whatever it showed before. An explicit GONE in the else fixes that, and the comment should say so. A test should open a URL without "?" and scroll a list that mixes rated and zero-rated comments, checking that zero-rated rows never show the bar.